Several composables in this utility class are hard to follow because their calls go through names that say nothing. The popup branch calls a picker helper instead of the Compose popup it actually shows. The security gate and the note editor read their state from fields with vague or misleading names. The other files being tidied in the same pass have the same problem. I want these call sites to use names that say what each thing is, with no change to what appears on screen. That makes the code easier to review and safer to change later.

The popup branch in AppUtils builds a remembered content lambda around a ContentBlock. That block captures the modifier, visibility holder, anchor, drag state, painter, colour, elevation and content. It hands the lambda to PickerScreens.PickerContent along with anchor, onDismiss, the resolved spec value, the composer, the flags `effectiveFlags & 0x70 | 0xc00` and 0. The argument shape is the one the Compose Popup in AndroidPopup_androidKt takes: an anchor, a dismiss callback, properties (PopupProperties is already imported), a content lambda, the composer and two ints. The name PickerContent hides that this is a plain popup. Anyone reading it would assume picker-specific behaviour that isn't there.

So I want the call to name Popup directly and to add the import for AndroidPopup_androidKt. I keep every argument exactly as it is. That includes the ContentBlock lambda with key -917492520 and flag 54, and the masked dirty bits that forward only onDismiss's group OR-ed with 0xc00. Re-deriving those flags would risk changing when the popup recomposes. The surrounding replace group stays as it is.

The other two spots are state reads. The security composable collects from `security.settingsStore` and `idleTracker.stateSource`. The note editor collects from `tagsFlow`, `allTagsFlow`, `submittingFlow` and `sharedFlow`. Those fields live on classes in other files that are getting clearer names in the same effort, so these call sites have to follow. The new names are `settings`, `activeState`, `remindersFlow`, `uiStateFlow`, `isSubmittingFlow` and `isSharedFlow`. The collectAsState overloads, the initial-value nulls, the changed masks and the default bits all stay the same. The two-argument-plus-context form with 48 and 2 for the pin settings, and the 0 and 1 form for the rest, are kept as they are.

One thing I notice: after the rename, the local `tags` reads `remindersFlow` and `allTags` reads `uiStateFlow`. The field names now describe what is collected, but the local names don't match them. I'm not touching the locals or how their values are used further down, because that belongs to the editor's body. It is worth a look afterwards so that readers aren't misled by the local names.

Before I rely on any of this, I need to confirm a few things in the other files. The field renames on the security holder, the idle tracker and the editor model must have actually landed under these exact names. `activeState` must be the same flow `stateSource` was, not a differently shaped one. If PickerScreens.PickerContent is still called elsewhere, it needs to stay or be updated too. Nothing changes at runtime if the renamed fields are the same objects.

A test should show that behaviour is unchanged. Opening the popup should still anchor it and dismiss it through onDismiss with the same properties, and render the ContentBlock content. The security gate should still exit early while the pin settings are null, and should react to the locked state. The editor should still reflect title, body, images, importance, saving, saved and error state from the model's flows.